The custom text view reads its isBold and customStrike attributes by hard-coded positions in the CustomFontStyle styleable. If anyone reorders or inserts attributes there, bold and strike silently swap or stop working. Attribute parsing should survive changes to the styleable's declaration order.

Right now the constructor loops over the indices from typedArray.getIndex and switches on the literal values 0 and 1. The comment above the loop admits these are positions within R.styleable.CustomFontStyle, so correctness depends on isBold being declared first and customStrike second. Nothing enforces that order. A reorder would set the wrong field, and a new attribute placed ahead of them would make one of them fall through to default. The fix is to switch on the generated constants R.styleable.CustomFontStyle_isBold and R.styleable.CustomFontStyle_customStrike. They mean exactly the same indices, so behaviour stays the same today and follows any reorder. The fragility comment is then obsolete. In a library module these constants are not final, so a switch would not compile there. That is probably not the case here, but if it is, I would use if/else instead.

While I'm in the file I'll tidy onDraw's customStrike == false check to !customStrike. The logic is unchanged.

A useful test inflates the view with each attribute set separately and checks that only the matching field changes. A reordered styleable should give the same results.